The file chooser's data-source interface and its file-system implementation use method names that do not match what the methods do. Creating a folder goes through a method called "can delete", deleting goes through "set selected", cancelling a search is "clear selection", a path-only conversion is called "sort", and some parameters and stream methods are similarly misnamed. Every caller needs a comment to explain the call, and new code is easy to get wrong. I want each operation on the interface, its implementation and its callers named for what it actually does, with no change in behaviour.

Right now FileSystemBrowser satisfies FileChooserDataSource through methods whose names mislead. canDelete is what calls mkdirs for type-1 entries, and the copy code carries a comment explaining why a folder copy calls it. setSelected(item, select) is the delete routine: when select is true and the path is a directory it calls deleteRecursive, otherwise it does a single delete. clearSelection only sets the cancelled flag that collectFiles reads. sortFiles does no sorting and just turns a selection into paths. getSelectedFiles builds the root list, isDirectory compares against OPTION_TOPFOLDER, getFirstChild gives the entry leading up, getFileType returns an icon id, and getFileSettings returns the MimeTypeMap. searchFiles calls its mime-type argument rootPath and its pattern argument patternDir. getFileAttribute and setFileAttribute here just return null and false, but callers use them for a custom command and for applying permissions.

The cause is just naming. The names describe a selection or attribute model that this interface no longer follows, so the code has gathered comments like "select=false makes setSelected do a plain single-file delete" to make up for it. Those comments show the problem: a reader has to learn a private mapping before any call site makes sense.

I could keep the old names and add better javadoc, or add properly named methods and deprecate the old ones. Javadoc does not help at call sites, and a deprecation layer doubles the interface for no reason if every implementer and caller is inside this project, which I think is true though I still need to confirm it. So I will rename directly: mkdir, delete(item, recursive), cancel, getPaths, getRootItems, isTopFolder, getUpItem, getIconId, getMimeTypes, execute(item, command), setPermissions(item, permissions), and openInputStream/openOutputStream without the trailing 2. In searchFiles I rename the parameters to mimeType and pattern and pass them through to setDescription and setPattern. I do not plan to change any method body beyond these names, and the comments that only existed to explain the old names get shorter.

There are edge cases in how calls map across. In deleteRecursive, the inner calls for type-0 children and the final call on the item itself pass false today, and after the rename they become delete(..., false). That matters because the final call runs after the children are gone, so a non-recursive delete is still correct. BrowserMenuActions passes true for user deletes, which becomes recursive=true. The cancel comment in searchFiles must refer to cancel, and the reset of cancelled at the start of each search stays.

The other changes follow from the interface. FileChooserDataSource gets new signatures and javadoc. FileChooserActivity needs updates for getPaths, isTopFolder, getUpItem and getRootItems. BrowserMenuActions needs setPermissions, execute, delete, mkdir and getPaths, and TFileView needs getIconId. Any other implementer of the interface or place that calls openInputStream2 still needs checking. The @Override annotations will make a missed implementation fail to compile, which helps here.

Because nothing should behave differently, tests should pin down behaviour under the new names. mkdir on a type-1 item should create the directory on disk. Copying a folder should produce the folder and its children. delete with recursive true should remove a non-empty folder. getPaths should return paths in the same order as the selection. Calling cancel during searchFiles should stop collectFiles, and the next search should run normally because the flag resets. searchFiles should filter by the mime type and pattern arguments in that order, so a swap cannot slip in unnoticed.